Saving a Google Play Games snapshot from Lua has two problems. If a game asks for two saves quickly, before the first one has run, both slots can end up with the wrong data instead of each keeping its own. A save call with no `data` field fails silently, so Lua gets no callback at all. I want every queued save to write exactly the data it was given. A save without data should report a failed `save` event with a clear error message. Saves that also pass `playedtime` and `progress` must keep working. Games rely on these callbacks to know whether progress was stored.

Today a snapshot save is started from Lua and finished later on a background task, probably through an AsyncTask on the serial executor. The save probably keeps its pending data somewhere shared between calls rather than inside the request. That only goes wrong when a second save is asked for before the first task runs. The second call then overwrites what the first one was going to write, so slot `a` could end up holding `2`. A separate issue: a save with no `data` field produces an empty result from `host.run`, so Lua never hears back.

The fix I want is for each save request to capture its own data, and probably its metadata, at the moment it is called. The background work then reads only from that request. Keeping one shared slot and adding a lock around it would still let a later call overwrite an earlier one before it runs, so it doesn't solve the ordering problem. Holding the values in each task is simpler and removes the shared state entirely. For missing data I want to send a normal failure event instead of returning early and saying nothing, using the message "Error: no data to save". That keeps it in the same `save\tfailed\t...` shape Lua already handles for other failures.

Edge cases. A save with `playedtime=1500.5` and `progress=2.5` has to go through the metadata path and still report `save\tsuccess\tlevel=4`. The existing failures must not change: a missing action, a missing save name, and an unknown action such as `Save`, which still gives `Save\tfailed\tempty`. Whatever parses the Lua table probably needs a look, to be sure the numeric fields are read as numbers and not dropped.

The test has to build the race on purpose. I will put a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. With that blocking the queue, I load and call both save chunks in one Lua call through the runtime's `LuaState`, then release the latch and settle. Loading slots `a` and `b` must return `1` and `2` respectively. I will also change the missing-data test so it expects the new failure line instead of an empty string.